The hide-move-view runnable in BaseStockBondMinChartView passes a bare 8 to setMoveViewVisibility. A reader has to remember that 8 means "gone". The call should state the visibility by its Android name so the intent is obvious and cannot be misread, with no change in behaviour.

The runnable field in BaseStockBondMinChartView hides the crosshair/move view. It calls holder.setMoveViewVisibility(8), resets currentPosition to -1, calls postInvalidate, and passes the reset index to holder.setScreenIndex. The literal 8 is the integer value of View.GONE. Swapping the literal for the named constant is purely for readability and leaves runtime behaviour identical. It does need an import of android.view.View, since the class currently imports only Context, AttributeSet and MotionEvent from the framework. I considered View.INVISIBLE, but that has a different value and would keep layout space, so GONE is the faithful replacement.

FiveDayTreadPriceView has the same pattern in its hideMoveViewTask and should get the same substitution for consistency. Other chart views probably pass raw visibility ints too and deserve a look. No new test is really needed. A check that the move view ends up gone after the runnable fires would pin the value.